The screen's binding class does not behave as intended. It reads the selected, enabled and title observables through an accessor named `b()`, whose meaning is unclear. It takes the list's item layout and items from view-model accessors that probably are not the ones the view model means for this screen. Its taps are also crossed: the cover image, the divider and the title text each call a handler meant for another view. The bottom and top sections should show and hide from the real observable values. The list should show the categorized items, and each view should trigger its own action.

Right now the rebind path reads every observable the same way. It calls `selected.b()`, `enabled.b()` and `titleField.b()`, and passes the results through `ViewDataBinding.safeUnbox` or straight into `title`. I can't tell from the code that `b()` is the value getter of `androidx.databinding.ObservableField`. The standard accessor is `get()`. If `b()` does not return the held value, bottom visibility, top visibility and the title all follow the wrong data. When the view model is present, the list block takes `vm.getItemBinding()` and `vm.getItems()`, then registers `items` under slot 1.

I'll switch the three reads to `get()`. The null handling around them stays as it is. A missing `selected` or `enabled` still unboxes to false, and the visibility becomes 8. A missing `titleField` still gives a null title. The dirty-flag branches (`p ? 4096L : 2048L` and `p ? 1024L : 512L`) keep their shape, so only the source of `p` changes.

For the list, I'll read the item binder and the categorize items from the view model. That matches what the other bindings seem to do: the home fragment binding feeds `viewModelCategorizeItems` with `viewModelCategorizeTabBinding`. The view model still needs a look to confirm those two accessors exist with the expected types. I could keep the old names and add aliases in the view model, but that would leave two names for one thing. Pointing the binding at the real accessors is simpler. Because `updateRegistration(1, items)` now registers the categorized list, changes to that list will mark the list flags dirty as they should.

The click wiring sits in the block guarded by `dirtyFlags & 256L`, which runs on the first bind. Three assignments are crossed there. `coverImage` gets `backClickListener`, `divider` gets `closeClickListener`, and `titleText` gets `searchClickListener`. I'll give `coverImage` and `titleText` the close listener and `divider` the search listener. `logoImage` keeps `itemClickListener`. This probably leaves `backClickListener` unused in this block, so I need to check whether it is set on some other view or can go. I'd rather swap which listener each call passes than rename the listeners or the views. The listeners are fields of this binding, and the views may be read by name elsewhere.

Other files touch the same pattern. The home tab view model also reads `isSelect` through `b()`, and its list setup uses single-letter calls. The category tab binding passes a boolean where the bold or normal typeface flag belongs. Those change with this work, so the `get()` fix is consistent across the screens. Any other `b()` read on these observables should be looked at too.

A test should bind a fake view model and check three things. First, `selected` true keeps the bottom section visible, while false or null hides it. Second, the same holds for `enabled` and the top layout. Third, `title` reaches `titleText`. It should also swap the categorized items list and confirm the adapter updates. Clicks on `coverImage`, `titleText` and `divider` should invoke close, close and search. A null view model should leave both sections hidden without crashing.